The main activity still routes two entry points to older screens. The course/path action opens PathActivity, and the "train" button (the one that logs the main_train_click event) opens TrainActivity. Both should go to the current screens instead: the path action to the ranking root screen, and the train button to the newer training screen. Users should no longer land on the outdated pages.

Right now the runnable posted through execOnUiThread builds an Intent to PathActivity. It logs courseDet and hasWatchInfo and then launches that screen. The train click handler calls AppConst.readScreenParams, starts TrainActivity and sends the main_train_click StatService event. The code works, but these two screens are being replaced. Other parts of the app are being moved to the newer activities in the same way, for example ChooseBabySexActivity now going to UserbaseInfo. So the main activity should stop depending on PathActivity and TrainActivity.

The smallest change is to swap the target classes and adjust the imports. I won't add a routing helper here, because every other launch in this file uses a plain new Intent as well. For the path action I point the Intent at RankRootActivity, which is already imported, so I only move that import line and drop the PathActivity one. The train button goes to Changetrain, and I import it from com.norvomex.main.activity in place of TrainActivity. The screen-params read and the stat event stay as they are.

One thing needs checking: any extras the path runnable puts on its Intent, such as courseDet or watch info, should mean something to RankRootActivity. If they don't, they are harmless but dead. Changetrain and RankRootActivity must also be declared in the manifest. A test should confirm that each action resolves to the new component.